The course catalog list has two problems with the download label. When a lesson has no cached download row, the label is never set, so a recycled row can show another lesson's progress. A download whose total size is still zero can crash the percent calculation. Each row should show correct text.

In the adapter's item binding, an outer branch handles lessons that have a cache row, and inner branches set `downloadView` and `downloadProgress` from `downloadFileInfo`. The outer branch has no else, and the comment admits the label is not set when there is no cache row. Because the adapter recycles views, such a row keeps whatever text the previous item left, such as "暂停42%". I add an else that sets the default "下载" text, the same text the inner fallback already uses, and I update the comment to match. I leave the progress bar's visibility in that path alone, because the lines do not show how other branches reset it. It still needs a look.

The paused or in-progress branch, for status <= 4, divides `getDownloadedSizeLong() * 100L` by `getFileSizeLong()`. This is long integer division, so a zero total throws ArithmeticException. The total is probably zero before the server reports a length. I read the total once and use 0 percent unless it is greater than 0. That also keeps a negative total from giving a nonsense percent. A test should cover binding a row with no cache row after a row with progress, and a status ≤ 4 entry with a file size of 0, which should show "暂停0%".